The comments above the social feature tests label each test with codes such as SOC-1 through SOC-11. Nothing inside the test code gives those labels meaning, so a reader who sees "SOC-4" or "SOC-9" cannot tell what is being exercised without an outside key. Each test comment should instead say in plain words what behaviour the test covers: finding users, friend requests, groups, chat, location sharing, pushes. The comments should make sense to anyone reading the tests alone. The test bodies and their names stay as they are.

Right now the comments above the tests in this class, such as aRequestSentFromSearchIsAcceptedByTheOtherUser, aSearchRowCancelsItsRequestAndAGuestIsAskedToSignIn and aTickedFriendIsKeptInTheShareList, mostly start with codes like "SOC-4", "SOC-3", "SOC-5", "SOC-6" or "SOC-2" before the description. Some use the codes as nouns, for example "SOC-3 rows" or "(SOC-3 Respond)". The codes only help someone who already knows what each one stands for. In the test file they are noise, and they also point to a numbering that may not stay in step with the code.

My plan is to drop every code and keep the plain description that follows it. Where the code was standing in for a name, I write the name out. "SOC-3 rows" becomes "friends list rows", and "(SOC-3 Respond)" becomes "(Respond in the friends list)". That wording comes from the first comment, which already says that SOC-3 is the other user accepting a request in the friends list. Where one comment joined two codes with "and", I keep both parts of the meaning and join them with a comma. I could instead have kept the codes next to better text, but that keeps the reference to outside numbering, which is what I am trying to remove.

The same kind of comments sit in the sibling test classes, SocialMapTest and ChatJobsTest, and they need the same treatment so the whole suite reads the same way. Other test files probably use the codes too and still need a look. A search for "SOC-" across the tests will show any that remain.

Only comments change here. Test methods, assertions and helpers such as friends(), id() and count() are left untouched, so the behaviour of the suite does not change. No new test is needed. The check is that everything still compiles, that no "SOC-" text is left in the comments, and that the suite runs as it did before.